Every Robolectric test that uses the Host helper has to remember to call host.end() in its own teardown. A forgotten or misplaced call leaves activities and state behind for the next test. Host's cleanup should run automatically after each test, with no teardown code in each class.

Right now WelfareJobsTest holds a private Host and has an @After method, end(), whose only job is to call host.end(). The same pattern repeats across the other Robolectric test classes. In some of them, such as ReadingTest and ImageHostTest, the call is mixed into a stop() method that also shuts down the per-test StubServer. Cleanup that depends on each author remembering it is fragile. I'm making Host extend JUnit's ExternalResource so JUnit runs its teardown itself. Its after() hook probably calls what end() does now, but I still need to check how end() is wired there.

In WelfareJobsTest the field becomes public and gets the @Rule annotation. JUnit requires a rule field to be public. The @After method and its import then go away, and the Rule import comes in. The static server's @BeforeClass and @AfterClass stay as they are.

In classes whose @After still stops the server, only the host.end() line goes. One edge case is ordering. A rule's after() runs once the @After methods have finished, so host teardown now happens after server.stop(). That looks harmless, but it is worth confirming. The existing tests should still pass, and they should stay isolated from each other.